When saving a profile, the result callback wraps its status-error check in a try that silently catches NullPointerException. A null status slips through by accident rather than by an explicit rule. That hides real failures and makes the flow hard to reason about. Handle a missing status explicitly while keeping the current outcome.

Right now the onResult callback in SetProfileRequest calls status.getError() inside a try that catches NullPointerException and ignores it. A null status therefore throws, the throw is swallowed, and control falls into the success branch. The outcome is the same as treating a missing status as "no error". But any other NullPointerException raised in that block is hidden too, including one from onError or from Log.e. I want the null case stated plainly: only report an error when status is non-null and getError() is non-null. Otherwise fall through to the success path as before. The same try/catch pattern, in two places catching Exception rather than NullPointerException, appears in the other request and query callbacks, so they get the same guard.

I am not changing the existing behaviour around a null user. The following comment says user.toString() runs before the callback, so a null user throws there. A test should pin down three cases. A status carrying an error calls onError and returns. A null status reaches onResult with the user. A non-null status without an error reaches the success path.